Many screens and adapters cast the result of every `findViewById` call to the view type they expect, for example `(CustomFontButton) itemView.findViewById(...)`. The compiler or lint probably flags these casts as redundant. They add noise to the view-binding code in activities and RecyclerView holders such as the instalment list. I'd like those casts gone so the lookups read cleanly and the warnings stop. Every screen must behave exactly as it does now.

In `InstalmentViewHolder`'s constructor, every field is filled by calling `itemView.findViewById` with an explicit cast to its declared type, such as `CustomFontButton`, `AppCompatImageView`, `LinearLayout`, `RelativeLayout` or `CustomFontTextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK is high enough for this. If it is, the cast only repeats the field's type and adds nothing.

The fix is to drop the cast where the result is assigned straight to a typed field. Inference then picks the field's type. This keeps a runtime cast to the field's type, so a view whose XML type doesn't match still fails with the same ClassCastException. Behaviour stays the same. I'm not swapping in view binding or another lookup helper, because that would be a much larger change than this cleanup needs. The casts only become redundant because of direct assignment. If a result were passed into a method or used in an expression, inference could settle on plain `View`, so those spots would need care. In this constructor I'm removing the casts on `payButton`, `checkMark`, `applicationStatus`, `pendingLayout`, `ongoingLayout`, `instalmentLabel`, `statusIcon` and `backgroundLayout`. Others, such as `payLayout`, `pendingStatus`, `amountText`, `dateText` and `statusText`, keep their casts for now. The same cleanup applies to the other adapters and activities.

No new logic comes in, so there's little to unit test. The project must still compile. Inflating the instalment row and binding each view should work as before. A quick run through the instalment list and the other touched screens should show no ClassCastException and no visual change.